The time-trial intro test also checks that a damaged car's pit stop is flagged for health alone, relying on stamina staying full. That check is outside what this test is about. The test should stop after confirming the recorded best time and the HUD's best-time text.

Right now the test ends with a second scenario. It forces the player's entry in the private `racerHealth` array to 60 through `Phone.field`. It drives the engine for 5 ticks with `RaceTest.drive` on a fresh off-screen `Graphics`. Then it asserts that `engine.session.effects` reports `reason` 2. That ties the intro test to pit-stop internals: a private numeric reason code, the health array, and another test class's driving helper. A change to how pit stops are triggered or encoded would break the intro test even when the intro flow itself works.

I am dropping that tail rather than rewriting it, so the test stays focused on the time trial's best-time bookkeeping. What remains should still pin down that the best time falls within one second of ticks/20 and that `hudBest` begins with "BEST 0" plus the minutes and a colon. If the rule that time trials keep stamina full still matters, it probably belongs in a race-focused test. Whether `RaceTest` already covers it needs a look. I also need to check whether the `Image` import becomes unused once this goes.